The home-project button still labels its interstitial placement with an old shape type. Other launch points now identify their screen with a shared screen-type value. This call site should use that same value when asking the ad launcher to show the interstitial, so every placement is keyed the same way.

In HomeProjectClickListener's click handling, the branch that casts the activity to BaseActivity builds AbstractShape.HOME_PROJECT_BUTTON. It passes that to AdLauncher.showAds together with AdConfig2.interstitialExtraSavedOpen and an ActivityCallback carrying request 1. Other places, such as the category-open path in EmptyMap, now pass a ScreenType constant (CAT_OPEN there). So this listener is probably the odd one out against showAds' placement parameter. The fix is to import app.ads.ScreenType in place of app.ads.AbstractShape and use ScreenType.HOME_PROJECT_BUTTON.

I keep the local variable name abstractShape. Renaming it is cosmetic and touches nothing else. The ad config, callback and break stay as they are. I still need to check that ScreenType defines HOME_PROJECT_BUTTON and that no other file imports AbstractShape. A test should confirm that clicking the home-project button calls showAds with ScreenType.HOME_PROJECT_BUTTON and request code 1.